Finished downloads leave no trace in the notification shade. When a file completes or fails, the user gets nothing they can tap: no way to open the finished file, and no way back to the download list to see what went wrong. Each download should have its own notification that shows its state. Tapping a completed one should open the file. Tapping a failed one should open the download list from the main browser screen. Swiping a notification away should dismiss it. Users of a browser expect this behaviour, and without it they have to go looking for their files.

Today the download manager runs each waiting row of the download item table over HTTP. It moves the row to running, then to complete or failed, and broadcasts DOWNLOAD_START and DOWNLOAD_COMPLETE to DownloadReceiver. Nothing reaches the NotificationManager. My plan is to post a notification from the manager at each state change and use the row id as the notification id, so one download always updates the same entry. The content and delete intents should carry the row's URI and go back through DownloadReceiver. That receiver already handles download broadcasts, so it is the natural place to decide between opening the file, opening the list, or hiding the notification. This avoids pointing PendingIntents straight at activities, and it lets the receiver cancel the notification after a tap. There is also an existing "show download notification" preference, which I should respect.

The receiver's open action has to look up the row, build an ACTION_VIEW intent for the file's Uri, start it, and cancel the notification. For a failed download, the list action starts the main screen with the "download.click.notification" action. It carries the title under "extra_download_title" and the status under "com.selvivo.browser.download.status", where 3 is failed. SuperBrowserActivity then has to recognise that action and forward to DownloadListActivity. That part of the main activity still needs a look, to see whether it already handles this action or whether I need to add the handling. The hide action only cancels the notification.

A few edge cases matter. The row might be gone by the time the user taps, so the receiver should tolerate a missing cursor. Notification ids are ints while row ids are longs, so I cast, which is fine for realistic table sizes. On API 26 and above a channel must exist before notifying. I also need the channel and state strings and a small icon in resources.

In the existing downloads test, which already checks the completed files and the missing one, I'll add checks that each finished download has a notification, keyed by its row id. I'll look the id up by file_name through the content resolver. Feeding the completed notification's saved content intent to a DownloadReceiver should start ACTION_VIEW on the file's Uri and clear the notification. Feeding the failed one should start the list action with the title and status 3. Building SuperBrowserActivity with that intent, once privacy consent is set, should start DownloadListActivity for result. Finally, the delete intent for two.txt should remove its notification.